The device connection's write and request calls don't accept the reply timeout and retry count that the stabilizer code holds. The stabilizer also calls them under names the connection doesn't declare. Both calls should take that timeout-and-retry setting directly, so every command and request carries it to the connection.

Today DeviceConnection declares writeCommand and sendRequest, each taking a message and a RequestOptions. In Stabilizer, the two paths that send a packet call request and send on the connection instead, passing a policy value. So the call sites and the interface disagree on both method names and the argument type. I'm adding RetryPolicy, which holds a timeout, its TimeUnit and a retry count. Both interface methods will take it in place of RequestOptions, and the Stabilizer calls will use sendRequest and writeCommand. I'm changing the interface to the type the callers already hold, rather than wrapping each policy into the old options type at every call site, because that keeps one plain value flowing from caller to connection.

Every class that implements DeviceConnection now has to take RetryPolicy in both methods. Anything else still using RequestOptions needs a look, and probably needs moving over or removing. The behaviour Stabilizer documents must not change. With expectResponse false, the send completes and the caller gets back the message it sent, not a device reply. A test should pin down that the timeout, unit and retries reach the connection unchanged on both paths, and that the no-response path still emits the sent message.